Across the app there are redundant conversions and throwaway variables, such as calling toString on values that are already strings or wrapping a string in String.valueOf. They clutter the code and hide intent. The code should be cleaned up without changing any behaviour.

In Main, mostrarMensajeCargando builds the loading text in a local auxtxt and then copies it into nuevaMarkesina1. That local serves no other purpose, so I can assign the literal directly. In mensajeSinConexion, the dialog title passes getString(R.string.app_name) through String.valueOf, but getString already returns a String. The only effect of valueOf would be turning a null into "null", and a resource string lookup probably never yields null, so the wrapper can go. The same cleanup applies in InfoArriboParadaMapa, where getLatitud, getLongitud, getLatParada and getLongParada are already strings and the extra toString calls before the comma-to-dot replace do nothing.

A larger refactor is not needed here. This is a behaviour-preserving tidy-up, so I am keeping each edit local and leaving the surrounding logic untouched. That includes the markesina text assembly and the dialog buttons. A test should confirm that the loading marquee still shows "Clima, cargando datos . . ." and that the no-connection dialog title still equals the app name.